Screens cancel their pending network requests when they close, but they do it through a request registry whose class and method names are single letters, so nobody can tell what the calls do. The registry should have readable names, and every register and cancel call should use them with unchanged behaviour.

In this screen, onDestroy calls m.b().b("bankAccount/deleteBankAccount") before super.onDestroy(). The call seems to fetch a singleton and cancel whatever is registered under that path string. Elsewhere, WithdrawalPresenter registers a subscriber with m.b().a("WithdrawalsActivity", obs). The names say nothing about what happens, so readers have to guess that b means cancel and a means add. I want the descriptive RxApiManager.get() with cancel(tag) and add(tag, obs) at every call site. I prefer that over an app-side wrapper, which would only add another layer over names that stay unclear.

The old names should go away, so every caller has to switch in the same step. That includes the fully qualified calls in UpdateChecker and WithdrawalsRecordActivity. Otherwise the build breaks.

The tag strings must not change, because cancel only finds a subscription registered under the same tag. WithdrawalsActivity cancels TAG while the presenter registers "WithdrawalsActivity". Those probably match, but I still need to check.

It is worth confirming that cancelling a tag that was never registered does nothing. A test should close the screen while a delete is in flight and check that no callback reaches the destroyed activity.